In the camp list, recycled rows show stale data. A post with no image keeps the poster from the previous row. A post whose event text lacks some fields, or is not valid JSON, keeps the old name, start time, location or description. Each row should show only its own entry's data.

In getView, the adapter reuses the holder from a recycled row. It calls imageLoader.displayImage only when entry.post.getUrlimageCount() is greater than zero, so with no URL holder.campImage keeps whatever drawable it last had. The event text is parsed as a JSONObject from getStrtext(), and campName, startTime, location and desc are each set only if obj.has returns true for their key. A missing key leaves the old text, and a parse failure only logs, so all four keep stale values.

I'll clear the image with setImageDrawable(null) in an else branch. I'll also reset the four TextViews to empty before the try block, so each row starts blank whether keys are missing or parsing fails. That is simpler than adding an else to every has() check plus resets in the catch. A test should recycle a view from a full entry into one with no image and with partial or malformed text, then check the image and missing fields are blank.